The refresh signal between article and property screens is a bare magic number, 66, written separately in every poster and subscriber. Nothing ties senders to receivers, so a typo or a changed value quietly breaks list refreshing. Senders and receivers should share one named definition.

Right now `ArtivleRecordActivity.onMoonEvent` checks `event.getCode() == 66` and calls `onRefresh()`. `PropertyRecordActivity` makes the same literal check. The matching posts are in `ArticleNoticeDetailActivity`, after a status update, and in `ArticleReleaseActivity`, once on edit success and once on release. All of them build `new MessageEvent(66)` inline. The value works only because every copy happens to agree, and a reader can't tell what 66 means without tracing the EventBus traffic.

I'll put the code in `ZLConstants` in the library's config package as `REQUEST_REFRESH` and use it at every post and subscribe site. It goes there rather than into a per-activity static because the poster and the subscriber live in different classes. The value has to stay 66 so behavior doesn't change, and this needs a check against any other `MessageEvent` users that probably still post the raw 66. I also need to make sure the name doesn't collide with codes other subscribers listen for. A test should confirm that posting `REQUEST_REFRESH` still triggers `onRefresh()` in both record activities and that other codes are still ignored.